When I add a car from the direct-payment screen and come back to it, the new car is not offered, so I cannot pay with it. The screen should pick up the new car on return and list each car exactly once, so it can be chosen for payment.

Right now the payment data is probably fetched only when the activity first starts up. When the user goes off to add a car and returns, nothing asks again, so the car menu is stale. The simplest hook is onRestart, which runs when the stopped activity comes back to the foreground. Calling initData there reissues the request. It should not go in onResume, which would probably also fire on the first start, alongside the existing load.

The catch is the Chedeer.GetUserPaymentsInfo handler in onReceiveDataEvent. It appends incoming items to m_Cars, m_MemberCards and m_Tickets, which are already held, and then rebuilds the menus from the whole lists. A second response would duplicate every car, card and ticket. So the handler must clear all three lists before parsing, and the comment there should say that a reload replaces the lists. A test should add a car from this screen and restart the activity. It should then check that the car menu holds exactly the old car plus the new one, and that the order is placed with the chosen plate.